The cache-directory scanner is out of step with the code around it. Its public entry points take one callback type, its private helpers take another, and it calls a module-registry lookup and a query-manager filter by names that no longer line up with the rest of the clean code. The sibling scanners are switching to a single item callback from the rubbish scanner. I want this scanner to accept that same callback throughout and to call the current registry and filter methods, so its callback types agree and callers can pass one callback object to every scanner without adapting it.

Right now `CacheDirScanner` imports `RubbishScanner.ScanCallback` and uses it on `scanRoots`, `scanAllRoots` and `scanRoot`. The private helpers `buildSubItem`, `buildAppCleanItems` and `buildSpecialItem` take a `ScanListener`. The callback is handed down from the public methods into those helpers, probably along with `PackageCacheDao.collectSplashItems` and `collectForPackage`, so two different types describe what is meant to be one object. Unless one is a subtype of the other, that hand-off does not type-check. I also can't see a reason for the split. Every one of these methods just forwards the callback or reports items through it.

The other scanners show which way to go. `RubbishScanner2` is switching to `RubbishScanner.ScanItemsCallback` on `scanSdcard`, `scanDownloadFolders`, `scanIndexedFiles`, `scanRootLevel` and `scanDirectory`, where it takes a separate `ScanCallbacks` holder today. So the item callback will live on `RubbishScanner`. The simplest fix here is to import `RubbishScanner.ScanItemsCallback` and use it on all six signatures, public and private. I could keep `ScanCallback` on the public API and wrap it before passing it down. That would leave two callback shapes for what is one flow, and callers coordinating several scanners would need adapters. One type for the whole scanner matches the siblings and removes the mismatch.

Two calls are also out of date. The module lookup calls `CleanModuleRegistry.CleanModule.getModules(context).get(101)` and casts the result to a `HashMap<String, CleanModule>`. I'll switch it to `getModuleMap(context)` and keep the key 101 and the cast. I still need to check that `getModuleMap` returns a container whose entry at 101 really is that map; otherwise the cast fails at runtime instead of at compile time. The per-item filter calls `queryManager.acceptCacheItem(cacheItem, isSpecial)`. I'll change it to `isCleanable` with the same arguments and the same `continue` on false. That only works if `isCleanable` keeps the meaning of acceptance: true means the item is kept. If the polarity were reversed, the scanner would quietly keep only the junk it should skip, so I'll read that method before relying on it.

Everything else in these methods stays as it is. `scanRoots` still returns null for a null `rootList`. `scanAllRoots` still passes `junkOnly` as false to `scanRoots`. `scanRoot` still waits on `queryManager.waitForDataReady()` before it starts. The app loop still breaks when `appScanToken.isTimedOut()`. The reordering of the special packages and the splash handling are untouched as well. A null callback should stay allowed, since the siblings guard with `if (cb != null)`, and this scanner should keep doing the same wherever it reports an item.

Beyond this file, every caller of `scanRoots`, `scanAllRoots` and `scanRoot` must now pass an item callback rather than a `ScanCallback`. The `PackageCacheDao` helpers that receive the callback have to accept the same type. I'll look for any remaining implementations of `ScanListener` or of the old `ScanCallback` that still feed this scanner. The related scanners are moving the same way: `ThumbnailRubbishScanner` and `ResidualScanner` are switching their directory lists to `StorageVolumes.VolumeInfo`.

A test should run `scanRoot` over a small fake volume with a stub query manager and a recording `ScanItemsCallback`. It should check that items built in the sub-item, app-item and special-item paths all reach that one callback. It should check that an item rejected by `isCleanable` is neither reported nor added to the groups. It should confirm that a null `rootList` still returns null and that a null callback does not throw. A second test should check that the module map looked up under 101 is found and used while the items are built.